In ReportsJobsTest, two Javadoc comments are stacked above `listed`, and the one describing button clicks in the new-devices table belongs to `press`. This makes the helpers' documentation misleading: `press` has none, and `listed` appears to do two things. Each helper should carry its own description.

Right now `listed(NewDevsTableModel, String...)` has two Javadoc blocks in a row. The first says it clicks a button of the new-devices table through its ButtonColumn editor, and the second says it waits until the list holds the given devices. Javadoc attaches only the block closest to the declaration, so the click text is an orphan. `press(int row, int column)`, which actually calls `editCellAt` on `MainWindow.newDevsTable` inside `SwingUtilities.invokeLater`, has no comment at all. The comment probably got separated from `press` when `listed` was inserted above it.

The fix is to move that comment down so it sits directly above `press`. I keep its text, because it still matches what `press` does. I considered rewording or merging the two blocks, but each sentence describes a different helper, so moving it is the right fix. This only touches comments, so there is no behaviour to test. A doc build or IDE hover would show the right text on each method.